The contact card test checks the phone and mail actions but never touches the "send message" control. Nothing confirms that the control is visible, that it is labelled "发送消息", or that tapping it opens a chat with the right person. A regression there, such as a hidden button, a wrong label or a chat opened with no recipient, would go unnoticed. The test should cover this path from start to finish.

The test already opens Lina's contact card and drives the existing actions through the shadow activity. The last check is the mail intent to mailto:lina@rentedex.example. I want to go one step further on the same card. I find the ll_start_uc view and assert that it is shown and carries the text "发送消息", using AppStart.withText. Checking only that the view exists is not enough, because a control that is present but hidden or unlabelled is exactly the failure I want to catch. The neighbouring tests are picking up the same habit of checking visibility and wording before clicking, so this fits with them.

The chat action probably depends on the user's chat identity, which the app keeps in AppContext's memory cache under "jid". That value may only appear after some asynchronous setup. Clicking too early could then do nothing, or fail intermittently. So before the click I wait with AppStart.waitFor until getMemCache("jid") is non-empty. Then I click, settle, and take the next started activity. The test should pin down two things. The intent's component must be UCChatActivity. Its "UC_CHAT" parcelable extra must be a UcChatParam whose getToName() is "李娜", which proves the chat is addressed to the contact on the card. This needs imports for TextUtils, View, UcChatParam, UCChatActivity and AppContext. No production code changes are planned.